When someone signs in through the Unity web login, the app stores the Unity session token but drops the Unity user's id that the page returns. Screens that read that id on resume, such as for the analytics visitor, find nothing. The signed-in Unity user's id should be kept in the stored session alongside the token.

Right now `updateForLoginResponse` returns early when the response has no session token. Otherwise it sets `session.unityToken` and saves. `UnityLoginResponse.Session` only carries a token, so the user id the page sends back is never parsed or stored. The base screens' resume expects `session.user.unityUserId`, probably for the analytics visitor, and it stays empty after a Unity sign-in. So I need to add `userId` to `Session` and copy it into the session's user before saving.

`session.user` may be null after a fresh Unity-only sign-in, so I create a `User()` when none exists and otherwise set `unityUserId` on the existing one, which keeps its other fields. If there is no token, the early return leaves everything unchanged. If there is a token but no userId, the user is left as it was. The Unity web login test should assert that `session.user.unityUserId` equals "101" after sign-in.